Result codes and HTTP status checks across the activities and fragments use bare literals: 0 for setResult and 200 for server responses. This makes intent unclear to readers. Replace these with the named platform constants so each value's meaning is obvious, while behaviour stays exactly the same.

In GetDormsActivity, the item click handler puts the chosen record into the "result" extra and calls setResult(0, intent). handleServerResponse branches on rescode == 200. Both literals hide what they mean. Zero is Activity.RESULT_CANCELED, and 200 is HttpURLConnection.HTTP_OK. I am swapping in those names and importing java.net.HttpURLConnection. The values are identical, so callers see no difference.

I considered switching to RESULT_OK, which reads more naturally for a successful pick. That would change what callers receive in onActivityResult, though. They probably check for the current code or only read the extra, and I haven't verified that. So I'm keeping the cancelled code and only naming it. The same pattern repeats in GetUsersActivity, FilterActivity, FileterItemActivity and the fragments that check for 200, so they get the same treatment. FilterActivity also has a bare 1000 request code that maps to ButtonSelector.kRequestCode. A test should confirm that selection still returns code 0 with the record in "result", and that only status 200 goes down the success path.